Several screens in the app compare or set activity result codes with bare -1 and 0 literals. Each one carries a comment explaining that -1 means RESULT_OK. This makes the intent hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

In this activity, showUpdateResult calls setResult(-1) before finish, and onActivityResult accepts the user picker result only when requestCode is 9 and resultCode is -1. Both sites have comments translating -1 into Activity.RESULT_OK. The pattern repeats across other activities and fragments. Those cases include setResult(0) for a tab switch and various scanner and picker handlers. The magic numbers are the real problem, and the comments exist only to patch over them.

I'll use the framework constants RESULT_OK and RESULT_CANCELED directly. Inside an Activity subclass they are inherited, so no import is needed. Fragments don't inherit them, so there I'll write Activity.RESULT_OK and add the android.app.Activity import. Leaving the literals and keeping the comments is not an option, because the comments would keep going stale. The values are identical, so behaviour can't change. I'll trim each comment to the part that still adds meaning: in this file, that picker results go to the picked* fields and only become final after checkSelectUser succeeds. The request codes such as 9 stay literal here. A quick test should check that a cancelled picker leaves pickedUserName untouched and that a successful update still returns RESULT_OK.